Tapping the Account item in the settings screen should open the account screen, but the click listener behind it is written against callback and navigation names that do not match the androidx Preference and Navigation libraries the app uses. The log-settings and theme items have the same problem. I want tapping Account to open the account screen, sliding in from the right and back out to the right. The screen should receive the last login date, the SSO-login flag and the MiV5000 flag, as it does today. This matters because these settings can't be reached or tested until then.

Right now the Account listener implements `Preference.d` with a `void c(Preference)` method. It takes its animations from `AnimIds` and reaches the user through `getSettingsViewModel().userRepository`. It builds the arguments with `BundleBuilders.bundleOf` and navigates through `FragmentNavigation.findNavController(fragment).m(...)`. Those names are unclear, and none of them is the library's real API. The click contract of the androidx Preference library is `Preference.OnPreferenceClickListener.onPreferenceClick`, which returns a boolean. So the preference can't take this object as its click listener, and the call can't mean "navigate".

I will make the class implement `OnPreferenceClickListener` and return `true`, so the click counts as handled. The animation ids become `R.anim.slide_in_right` and `R.anim.slide_out_right`. The bundle comes from `BundleKt.bundleOf`, and navigation goes through `NavHostFragment.findNavController(fragment).navigate(ViewIds2.navAccount, args, navOptions)`. The cached user is read through `getSettingsVM().getLocalUserProfileRepository()`, which is probably the accessor the view model really has. The Kotlin side uses `fragment.settingsVM` too, but the repository getter still needs a look. I keep the nine-argument `NavOptions` constructor, because it already puts the animations only in the slide-in and slide-out slots, with -1 elsewhere. The other settings items use the builder with `setEnterAnim` and `setPopExitAnim`. I should check that this constructor is public in our navigation version and means the same as that builder call. If it doesn't, I'll switch to the builder.

The body's logic stays as it is. `lastLogin` still has to match the exact pattern, with milliseconds and a literal Z, or no date is formatted. The cached user is still fetched once per value, so each of `LAST_LOGIN_DATE`, `IS_SSO_LOGIN` and `IS_MIV5000` can be null on its own, including when no user is cached. The two `Log.i("SettingsVM", ...)` lines stay.

This is not the only listener with the problem. `PreferenceCallbacks` also acts as the log-settings click handler through the same unclear `Preference.d`. `ThemeChangeListener` acts as the theme change handler through `Preference.c`. Each casts a shared target field to `SettingsFragment`, so only one constructor works for those roles. I'll take those roles out of both classes and give each settings item its own Kotlin listener on the real interfaces. The log, telephony, lab, contacts and ringtone items open their screens with the same slide animations. The theme listener keeps its rule: any non-String value, null included, throws `ClassCastException`. Wherever `SettingsFragment` wires these items up will need updating too.

For tests, a Robolectric helper should open the settings through the deep link once the app has registered. Then a test clicks Account and asserts that the shown fragment is the account screen. It should also assert that the arguments carry the three keys, with a correctly formatted date for a well-formed `lastLogin` and nulls when no user is cached. A second case should check that clicking the log item lands on the log-settings screen.